The shared-preferences helpers on the base fragment and activity classes are called `nationalSave` and `nationalGet`. The name is confusing, since all they do is store and read strings on the device. They should carry a name that says they store locally, consistently across every base class and caller.

Today `nationalSave` writes a string through `edForAll.putString(...).commit()`, and `nationalGet` reads it back from `spForAll` with an empty-string default. The Chinese comments above them already say "store locally" and "read locally", so the "national" prefix is just misleading and unclear. I want to rename them to `localSave` and `localGet` in BaseFragment, and to leave their bodies and signatures untouched. The token-expiry branch of the toast handler, which clears UID, TOKEN and ROLE, has to call the new names.

BaseActivity and BaseFragmentActivity define the same pair, so they have to be renamed together, or subclasses would see two different APIs. Every caller also needs updating, including screens like TargetAc and AddGuideAc that read UID, TOKEN and ROLE and save draft keys. I'll search the project for any remaining `national` references. The stored keys don't change, so existing saved data still reads back. A compile of the whole project is the real check.